The list helpers, such as listOfOrEmpty and toSingletonList, return an opaque shared empty-list object, Q2.u_2.i, and callers and tests have to reference it directly. They should return the standard Kotlin empty list instead, so the code reads clearly and the tests check a well-known value.

Right now listOfOrEmpty returns u_2.i when given no elements, and toSingletonList returns u_2.i for an empty list. The tests assert identity against Q2.u_2.i, so they tie themselves to an unclear internal singleton. I'm moving the helpers to CollectionsKt.emptyList() and ArraysKt.asList. Because emptyList() hands back one shared instance each time, the assertSame checks still hold once they compare against CollectionsKt.emptyList(). That is why I'm keeping identity checks rather than weakening them to assertEquals. The comment "shared empty list is returned rather than a new list" stays true.

In this test, only the two assertions that name u_2.i change. The surrounding checks still need to pass, notably the copy semantics of newArrayListOf (values[0] = "z" must not reach the list) and the two-element pass-through. The R2.c_2.l assertion for closeIfEmpty is untouched. The text-helper test gets the same identity swap for the span styles.